Lunar dates from the calendar conversion are not reliable across the whole supported range. Users can see a lunar day that skips, repeats, or starts a new month too early. The bad-star text for a day can also be wrong: a star is missed on a day that should have it, or a star is shown on a day that should have none. Every solar date from 1921 to 2019 should map to a lunar date that follows the day before. Each day's secondary stars should follow the month's rules, because users plan events around these readings.

Today `LunarCalendar.computeLunarDate` turns a solar day, month and year into lunar `day` and `month` fields, and `computeStars` fills `secondaryStarText`. The existing tests only spot-check a few dates in 2017, so a wrong entry in the conversion data or a slip in the month arithmetic for other years would pass unnoticed. The star lookup probably pairs the day's can-chi with per-month lists. If the month index or the list contents are off, a Tân Dậu day in the second lunar month would not get "Âm Thác", or an unrelated day would pick up a star. I still need to look at the star tables and the conversion data to find the exact faults.

Checking a large set of hand-picked dates would be tedious and would miss gaps. It is better to check an invariant over every day. Starting from 31 December 1920, which is lunar 22/11, I walk each solar day to the end of 2019. A non-first lunar day must be the previous day plus one, stay at or below 30, and keep the same month. A lunar day 1 may only come after day 29 or 30. Its month must be the next month, wrapping 12 to 1 with month % 12 + 1, or the same number when a leap month repeats it. The walk needs the solar month lengths, including leap Februaries, from `daysInMonth`.

For the stars, one test pins a positive case: 30/3/2018 must contain "Âm Thác". A second pins a negative case: 3/8/1979, lunar 11/6 on a Nhâm Dần day, must give an empty string. Together they check one day where a rule fires in the right month and one day where none fires.